The article card no longer builds against the rest of the app. The state it renders and the study view model have had several fields renamed. The shared content pieces it passes to its buttons (the text action, the open-word action and the add-word button) now live in a different holder. The card still reaches for the old names.

The card should compile again and look and behave exactly as before: the same header, error and empty messages, quote surface, button contents, and the same known-word badge or add button.

Right now the card reads everything from the state object by its old names. It formats `state.createdAt` through `K3.e_2.u0` with 16 for the short date, and appends `state.label` after " · " unless `K3.e_2.j0` flags it. In the "blad" branch it shows `state.errorMessage`, and in the empty branch `state.emptyMessage`. It also shows `state.quote` inside a surface. For words it checks `studyViewModel.progress` to decide between the badge and the add button. Its button contents come from `CardContentParts`: `textActionIcon`, `cardActionIcon` and `addActionLabel`.

The model and view model have moved on, so these references are stale. The state now carries `time`, `level`, `error`, `note` and `hint` in place of the old fields, and the view model exposes `progressState`. The same kind of renaming shows up elsewhere: the chat message's `mine` becomes `student`, `caption` becomes `translation`, and the person's `description` becomes `level`. The old content holders are probably folded into shared token classes too; `ButtonContents` and `ThemeTokens` entries are being swapped the same way. On this card the three button contents become `ShapeTokens.cardShape`, `ShapeTokens.sheetShape` and `ShapeTokens.dialogShape`. Those names are unclear for what are really button contents, but they are the entries that now stand for these lambdas, so I map each one across one-for-one. I won't invent wrappers or keep aliases on the old holder.

I want a pure rename and nothing more, not a chance to restructure the card. The `composer.T`/`p` group keys and their nesting stay as they are. So do the call flags (196608 and 30 for `R.e1_2.k`, 805306368 and 510 for `R.e1_2.q`). The "date · label" formatting and the `j0` checks are also untouched. Changing any of these would shift composition groups or change what shows on screen, and nothing calls for that.

The edge cases ride on the unchanged `j0` checks, now applied to the new fields. A flagged `level` should leave the header as just the short date. A flagged `error` should fall back to the string resource. A flagged `note` should fall back to resource 2131558911. A flagged `hint` should skip the quote surface entirely. The known check still combines `knownWordIds` with the progress map keyed by `o3.g_2("word", num)`, now read through `progressState`. The comments that still mention `createdAt` and `errorMessage` deserve a glance so they don't mislead, though they don't affect behaviour. I still need to confirm that the rest of the project has no other readers of the old state fields or of `CardContentParts`.

A test should pin down the following. First, the header reads "shortDate · Kuchnia" for the label "Kuchnia" and the bare date for a flagged label. Second, the error and empty states show the new fields or their resource fallbacks. Third, the quote surface appears only when `hint` is not flagged. Fourth, a word in either `knownWordIds` or the progress map gets the badge, and any other word gets the add button.